Several UI tests each carry their own private copy of the same two helpers: one checks whether a toast with a given text appeared, the other writes a small PNG into the cache to stand in for a gallery pick. These copies are identical and drift easily. The existing toast check also only finds text under the `android.R.id.message` view. That misses toasts whose custom view holds the text somewhere else. The tests want one shared version of both helpers that recognises such toasts.

Today ComplaintTest, PublishTest, SearchTest, VipTest and SpeedChatTest each define a private `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` holds. Otherwise it looks at each shown toast's view, finds the TextView with id `android.R.id.message`, and compares its text. When a toast uses the app's own layout, that id usually isn't there, so the lookup returns null and the check fails. ComplaintTest and PublishTest also share an identical `picture(name)` that writes a 16x16 ARGB PNG into `host.app.cacheDir` and returns its path. Every test already holds the `Host`, so I'll move both helpers onto `Host`. That removes the duplication without adding a base class the test classes don't otherwise need.

For `toasted`, I'll walk the toast view recursively instead of looking up one id. A view matches if it is a TextView whose text equals the wanted string. A ViewGroup matches if any child matches. This covers both the platform layout and custom ones, and a null view simply gives false. Host needs the Bitmap, File and ShadowToast imports. Every call site becomes `host.toasted(...)` / `host.picture(...)`, and the private copies go. Existing assertions, including the Chinese toast texts in VipTest, should keep passing.